The order detail's technician card does not build. It is private, so the rest of the package cannot use it. Its supertype uses a receiver-style function type that a class cannot implement directly. Its button label comes through an odd, unclear backtick-quoted singleton. The card should compile, be usable across the package, and show "Asignar técnico".

Today OrderDetailTechnicianContent is a private class declared as implementing @Composable ColumnScope.() -> Unit. Its invoke already takes the scope as an ordinary parameter and ignores it. The Assign button's content points at `ComposableSingletons$Fixi4VAppKt`.`lambda-141`, an unclear name that the compiler does not accept from source. I change the supertype to the plain function type @Composable (ColumnScope) -> Unit, which matches how invoke is declared. Other new parts of the app follow the same pattern, for example SupplierContent and OrderDetailTechnicianMenuItems. I make the class internal so the order detail screen, probably in another file, can build it. The button label becomes an inline { Text("Asignar técnico") }. That needs a Text import, which I still need to check is present.

The button's enabled rule stays as it is: disabled while busy, or when the selected technician is already the assigned one. Callers that pass this class where a ColumnScope receiver lambda is expected still need a look. A test should render the card, check the "Asignar técnico" label, and check that the button is disabled when the selection matches the assigned technician.